The names in the tabbed input screen's binding do not match what the views do. The field called clearButton is the search icon. The field called searchButton is the back arrow. subtitleText is the empty-recent label, and emptyView is the top view. The click listener classes are crossed the same way: BackClickListener handles the clear icon, and InputClickListener handles back. Anyone reading or editing this code gets sent to the wrong view. I want every view field and listener named for its layout id and its real role. Click behaviour and visibility must stay exactly as they are.

In executeBindings, the listeners are built only when bits 128|16 are dirty and the fragment is non-null. Each is cached in a field and then pointed at the current fragment. ivInputClear gets the BackClickListener instance, whose handler calls onViewClicked, so it is really the clear action. clearButton gets TabClickListener, which runs the DelayedInputSubmitTask, so that is search. searchButton gets InputClickListener, which posts the BackStackRunnable, so that is back. The wiring works. Only the labels are wrong, and the comment above the setOnClickListener calls has to spell out the mismatch to stay honest.

The cause is naming, not logic. The static block maps R.id.v_top to slot 9, yet the slot lands in a field called emptyView. The text view toggled with subtitleVisibility is really the empty-recent label. These field names live in the shared base binding, so I rename them there first: ivInputSearch, ivBack, tvEmptyRecent and vTop. They probably match the layout ids, and I should confirm that in the XML. I also give that constructor descriptive parameter names. The argument order stays the same, so each slot still lands on the same view.

For the listeners, one option is to keep the class names and only rewrite the comments. That leaves a class called BackClickListener wired to the clear icon, which is the trap I want gone. Another option is to keep the view fields and swap which listener each receives. That would change behaviour, and behaviour is fine. So I rename the classes by what they do. TabClickListener becomes SearchClickListener, the current BackClickListener becomes ClearClickListener, and InputClickListener becomes BackClickListener. I rename the cached fields and locals to match. Each view ends up with the same handler it has today: clear runs onViewClicked, search runs DelayedInputSubmitTask, and back runs BackStackRunnable. The rename shuffles BackClickListener onto a different class, so I must follow each class body carefully and not just trust the name.

Edge cases are about keeping what works. When the fragment is null and the listener bits are dirty, all three locals must still be null, so every button loses its handler. The setTag(null) calls must still hit the same views; it is easy to drop one while renaming. The visibility block for bits 137 must still toggle tvDelAll, the empty-recent label and vDelAll together. The comment in the static block also needs to name vTop as slot 9.

Other code needs a look too. Anything that reads clearButton, searchButton, subtitleText or emptyView on the binding, or that names the old listener classes, will stop compiling. Each of those uses has to move to the new name, and the engineer has to check that the new name points at the intended view and did not just become whatever now holds the old name. The same cleanup fits the related bindings. In PermissionBinding, rightImage, secondImage and the root/nav listener fields get names like ivBack, ivShare, shareListener and navigateListener. In PlayerDetailBinding, DownloadClickListener becomes CloseClickListener, since it handles close, and comments that cite g() and l() should say executeBindings() and invalidateAll().

A test should bind a fake fragment and click each image. Clear must reach onViewClicked, search must schedule the delayed submit, and back must post the back-stack runnable. It should then set the fragment to null, rebind, and assert that all three views have no click listener. A visibility check on the empty-recent label and the delete-all views guards the renamed tvEmptyRecent.